The Android handler scheduler code points at the reactive library through short, unclear names such as k_2, j_2, ad.b_2 and md.a_2. That makes it hard to read, review, or check against library documentation. It should name the real RxJava scheduler, worker, disposable and plugin types instead, with no change in behaviour.

HandlerScheduler extends k_2, returns a j_2 from createWorker, and has scheduleDirect return ad.b_2 after passing the runnable through md.a_2.onSchedule. These appear to be RxJava's Scheduler, Scheduler.Worker, Disposable and RxJavaPlugins. The opaque names are the whole problem: nothing about the logic is wrong. I will import io.reactivex.Scheduler, and reach the worker as Scheduler.Worker through that same import. For Disposable and RxJavaPlugins I will use fully qualified names, which keeps this a rename-only edit. The null checks, their messages, the onSchedule hook, and wrapping the runnable in ScheduledRunnable on the handler all stay as they are.

Because the types are shared, the same substitution has to happen in the files that use them. HandlerWorker's base class and Disposables.disposed(), ScheduledRunnable's interface and its onError call, AndroidSchedulers, BackgroundExecutor, and the callback classes that implement the functional interfaces all need it. Otherwise the overrides stop matching. A test should check three things. scheduleDirect still throws NullPointerException on a null run or unit. A registered onSchedule hook is still applied. createWorker still yields a HandlerWorker that posts to the same handler.